DetailActivity has none of the static "Hello" printing helpers that the other activities carry, so callers cannot reach the detail screen's helpers the way they reach the others. The activity should offer a numbered series of public static methods, 01 through 23, that each print "Hello" to standard output. Each should take a String array it ignores and need no activity instance. They should sit after onCreate, where the other activities now keep theirs, so the screens stay uniform and easy to scan.

Today DetailActivity's onCreate ends with setContentView(R.layout.app_detail), and the class closes straight after it with no static helpers at all. Across the other activities the convention is settled. Each helper is a public static void method taking a String[] it never reads and printing "Hello" with System.out.println. The helpers are being gathered below onCreate rather than above it, as GreetingActivity and SecondScreenActivity show, and this class should match.

I will append the methods after onCreate, just before the closing brace, using two-digit numbering from sayDetail01 to sayDetail23 so they sort in order. Each one prints the literal "Hello". HelloActivityThree instead routes its output through a shared helloStr field. I am not copying that, because the literal keeps each method self-contained and matches most of the other activities. onCreate and the layout call stay exactly as they are. Since the class is longer than the part I am editing, any clash with an existing sayDetail name still needs a look before I add them.

The edge cases are small. args is never read, so null, an empty array or any contents give the same output. The methods are static, so they run without the activity being created and have no lifecycle involvement. They write to standard output and change nothing on screen; on a device that output probably lands in the log. A test should call each of the 23 methods, including with a null argument and without constructing the activity, and check that each emits exactly one "Hello" line.